The pregnancy reminder screen can crash if its background message arrives after the fragment has left its activity. It also leaves calendar query cursors open after reading them, which leaks resources. Late messages should be ignored safely, and cursors should be released once they are read.

The anonymous Handler's handleMessage runs work such as insertEvent and dismissLoadingView when msg.what is 100. Those paths probably need a live Activity for content resolvers, views and LogTools calls, yet nothing checks that one is attached. A message posted from background work can arrive after the user navigates away, when getActivity() returns null. I think an early return at the top of handleMessage when getActivity() is null is the simplest guard. It covers every message type at once, so I don't have to check inside each branch. Removing pending messages in onDestroy would also work, but the guard covers races regardless of lifecycle timing.

Separately, the calendar account query loops over userCursor and getEventIdList loops over cr, and neither cursor is closed. I'll close each one right after its loop. For cr, that is before idlist is logged, which is fine because idlist already holds the values. A test should post a message to the handler after the fragment is detached and confirm nothing crashes.